The order tab fragment no longer builds against the current swipe-to-load layout and the transaction database helper, because some of its calls use names that do not match those APIs. The tab must compile again and still stop its refresh and load-more indicators and page uploaded transactions.

In `pauseRefresh` the fragment calls `swipeToLoadLayout.c()` and `d()` to decide whether to clear the refreshing and loading-more states. These names are unclear, and the layout probably exposes the two checks as `isRefreshing()` and `isLoadingMore()`, next to the `setRefreshing` and `setLoadingMore` setters the method already uses. I will call those named checks and not add alias methods to the layout. The descriptive names read better and match the setters. The same problem applies to the uploaded-transactions branch. It calls `TransactionBeanDb.queryPageByUserAndType(name, currentTabType, pageSize, pageNum)`, and the helper probably offers `queryByUserAndType` now.

Before switching, I need to check that `queryByUserAndType` takes the same four arguments and still limits results by `pageSize` and `pageNum`. If it returned every row, paging and the later `pageNum = tempPageNum` reset would go wrong. Other callers of the old names elsewhere also need a look. A test should confirm that `pauseRefresh` clears both states when they are set. It should also confirm that the uploaded tab loads one page for the current user and type, sorted by `TransactionDateCompartor`.